Each live-class Robolectric test class repeats its own runner annotation, statically imports the shared helpers one by one, and copies a private `text(activity, id)` helper. Consolidate this shared plumbing in one place so that new live tests stay short and consistent.

Right now `LiveClassActivityTest`, `LiveBoardToolsTest` and `LiveBoardSourcesTest` each carry `@RunWith(RobolectricTestRunner.class)` and an identical private `text` helper that casts `findView` to `TextView`. They also pull in `open`, `pick` and `waitUntil` through static imports from `LiveTestSupport`, which is a final utility class. Its `waitUntil` takes a label string, and it has its own `signIn`. I'll turn `LiveTestSupport` into an abstract base that extends `AppTest`. That base probably owns the runner, `signIn` and a label-free `waitUntil`. `text` moves into the base, and each test class extends it instead of importing its pieces. A JUnit rule or helper object is the other option, but subclassing keeps the existing call sites for `open(...)` and `pick(...)` unchanged.

In this class that means dropping the static import, the `TextView` import, the runner annotation and the local `text`, then adding `extends LiveTestSupport`. Every `waitUntil("label", ...)` call in the sibling classes has to lose its label. I still need to check that `AppTest` actually provides the Robolectric runner and the sign-in wait. The existing tests must pass unchanged; that is the real check.